Renaming a folder from a row's menu in All files goes wrong. The rename code treats every item as a file and puts its extension back on the new name, but a folder's extension field only marks it as a folder. So a folder renamed to "papers" shows in the list, and is tracked, under a name with that marker stuck on the end. A folder should take exactly the name the user types, while files should still keep their extension. The existing rename test should cover a folder as well as a file.

In BaseFilesPresenter the rename handler rebuilds the FileItem at the given position. It always uses "$filename.${file.extension}" as the display name, and it uses the same string to replace everything after the last "/" in the path. Regular files keep their extension that way. A folder, though, carries FileTypes.FOLDER in its extension field as a type marker, not as a real suffix on disk. So the rebuilt item gets a name and path that end in the marker. The list row then shows a name that doesn't match the folder on disk, and any later operation on that row would use the wrong path.

The fix is to work out the new name once. If file.extension equals FileTypes.FOLDER, the name is just filename; otherwise it is filename plus the extension. That one value goes into both the name and the path so they can't drift apart. I keep file.extension itself unchanged in the new FileItem, because it still has to tell the UI this row is a folder. I could strip the marker from the extension field instead, but the rest of the item would lose its folder type, so I'm checking for the marker at rename time. Files and paths without "/" behave as before.

The existing test only renames notes.txt. I'm extending it to also create a "docs" folder in external storage and rename it to "papers" first. After that, "papers" should be a directory on disk, and the adapter's names should include "papers" exactly. That catches the marker being appended. The menu, dialog and confirm steps move into a local helper, and the test then renames notes.txt as before and asserts renamed_notes.txt.

With two rows, the target row may be off screen, so findViewHolderForAdapterPosition could return null. The helper first scrolls to the row's index and settles before looking up the view holder. Each rename reads names() again, since the list order can change after the first rename.